When an extension takes over the player's "playing source" part, the host still draws its own source line under the progress bar, so the two show up side by side. The host's line should stay hidden while a running extension claims that part.

Today `sourceLine` collects `currentItemFlow` so it recomposes when the song changes. It returns early when `PlayerSourceSettings.state` isn't true. Otherwise it asks `ExtensionStreams.currentSource()` and prints that text. It never checks whether an extension has declared the `player.source` part. Other host-drawn parts are probably gated through `FeatureRegistry.isDisabled` with a `UiPart`. The cleanest fix is to add `UiPart.PLAYER_SOURCE` to the same early return, rather than teaching the setting itself about extensions. That keeps the user's preference separate from the takeover, and the line comes back when the extension stops.

I still need to check that `isDisabled` is backed by observable state. Otherwise the line won't disappear until something else recomposes it. A test should show the "Src" line while a stream plays. It should then install and enable an extension that declares `parts: ["player.source"]` and start the extension UI job. After that it should assert the text is gone, then clean up by uninstalling the extension.